When sending a text message in a chat that exists only locally, a failure on the send step leaves things inconsistent. The messages have already been moved to the server chat, but the chat row is still stored under its local id, and the failed message is not marked as failed because the error handling looks under the old local chat id. The text path should behave like the image path: once the server chat exists, the chat row should be saved as real right away. A failed send, whether text or image, should mark the message as failed wherever it now lives.

Right now `handleSendMessage` creates the server chat with `createChat` and builds `cv` with `is_fake` set to false. It then repoints the local messages from `localChatId` to `chat.id` and calls `broadcastChatLoaded`. The chat row itself is only written after `sendMessage` returns, matched by `localChatId` and carrying `las_msg_id`. The catch block calls `updateMessageState` with `localChatId`. `handleSendImage` differs only in when the chat row is written: its doc comment says it writes the row before the send.

If `sendMessage` throws a `YError`, the chat row is never written. It stays under its local id with its old fake state, even though its messages already carry `chat_id = chat.id` and listeners have been told the chat is loaded. `updateMessageState` then works on `localChatId`, but the message no longer belongs to that chat, so the failed state probably never reaches the message the UI shows. The image path has the same mismatch in its error handling, because it also moves messages to `chat.id` before sending and still passes `localChatId` in the catch.

My fix in `handleSendMessage` is to write the chat row, matched by `localChatId`, right after `cv` is built and before `broadcastDisableNotify`. That way the row is real before anything is announced. After a successful send, the second update adds `las_msg_id`. By then the row should carry the server id, so I match it by `chat.id`. This depends on `chat.toContentValues()` putting `id` into `cv`, which I still need to confirm. Otherwise the second update would match nothing.

For the error path, I keep a `chatId` variable that starts as `localChatId` and switches to `chat.id` right after the messages are repointed, in both methods. A failure before that point, such as `createChat` throwing, still targets the local chat, where the message still is. A failure during or after the send targets the server chat. I prefer tracking the point where the move happens over always passing `chat.id`, because `chat` does not exist if `createChat` fails. I also update the doc comment on `handleSendImage`, since the two paths now write the chat row at the same stage.

Tests should cover three cases. First, `sendMessage` failing: the chat row ends up non-fake under the server id, and the message under `chat.id` is marked failed. Second, `createChat` failing: the failed state is applied under the local chat id. Third, success: the row under `chat.id` gets `las_msg_id`, and the local message row is replaced with the server message's values. The image path needs the same failure case.